Pressing F8 in the main window does not open the quick preview (Ansicht › Schnellvorschau), which the menu advertises under that key. When focus is inside either side of the split between the left and right panels, F8 is taken by the split and acts on it instead. F8 should always reach the preview command, wherever focus is in the window.

MainWindow builds a horizontal JSplitPane holding Panels.leftPanel and Panels.rightPanel and sets its divider to 240. The Swing look and feel binds F8 on split panes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so any focused child of the split gives the key to the split first. The menu item's accelerator is probably only tried after that, so Schnellvorschau never gets F8. I'll map the F8 keystroke in that input map to "none". This turns off only that one binding on this one split, and the split's other keys keep working. Changing UIManager defaults would affect every split pane in the app, and catching the key globally would be heavier than needed.

The test in StartTest should take the split from the content pane's BorderLayout CENTER. It should then check that the ancestor input map's entry for F8 leads to no action in the split's ActionMap. That pins down the outcome without tying the test to the exact placeholder name.